Opening frames into the frame list and showing the first one in the viewer needs shared main-window state that is missing today. Other code needs the per-file frame data, a busy state it can wait on, and viewer images rendered strictly in order.

Today the main window only has a cached thread pool and a standard ImageViewer. Nothing on it exposes the frame data, a busy state, or an ordered render queue. The open task and the viewer code still expect these on MainWindow. I add `fileTable` as an alias of `MainFrame.frameDataTable`, so both names reach one table with the File in slot 0 and the double[] statistics in slot 10. The catch is that the alias is captured once, during static initialisation. If code that grows the frame list replaces `MainFrame.frameDataTable` with a new array, the alias goes stale. So that code must reassign both names, and I still need to check every spot that rebuilds the tables.

The busy state goes under two volatile names, `busy` and `iAmBusy`, because callers use either one. The open task should clear both when it finishes. Viewer rendering goes on `workers`, a separate single-thread executor, rather than the existing cached `executor`. On a cached pool, renders run at the same time and can finish out of order, so an older ViewerState could overwrite a newer one. A test should open frames and wait for the busy state to clear. It should then check that the viewer shows the first readable frame and that the alias still points at the current frame-data table.